On the order detail screen, the response that reports whether the merchant uses ChinaUms shows or hides the cloud-check row unconditionally. For an order that already has a pay type of 1 to 3, that can undo the rows chosen when the order loaded. Those orders should keep their layout, and the ChinaUms flag should still update.

Right now, when the ChinaUms check comes back with header code 0, the callback sets isChinaUms from getBody().isIsChianums(). It also makes linCloudCheck VISIBLE or GONE to match. It does this no matter what is already on screen. That makes this a race. If the ChinaUms response arrives after the order loads, it overrides a row layout that was decided from the order's pay type. I want the flag to keep updating in every case. The visibility change should only happen when mOrderData, its body, and a pay type of "1", "2" or "3" are not all present.

I compare String.valueOf(getOrderPayType()) against [1-3]. That way it works whether the getter returns a number or a String, and a null String simply fails the match. The null checks on mOrderData and its body matter because this callback can fire before the order loads. In that case the old behaviour stays.

A test should cover three cases. First, with pay type 2 loaded, a ChinaUms true or false response leaves linCloudCheck untouched but sets isChinaUms. Second, with no order loaded, the row follows the flag. Third, with pay type 0 or 4, the row also follows the flag.